In the Cursor model, the query helpers selectByCursorIsupload and selectAllCursors each store the query result in a local variable only to return it on the next line. This clutter should go, so the helpers read as a direct return. Their behaviour must stay the same.

Right now selectByCursorIsupload builds a Select over Cursor.class with a where clause on cursorIsupload, runs execute(), assigns the list to resultList and returns it. selectAllCursors does the same through cursorList. Neither local is used for anything else, so they only add noise. The fix is to return the execute() result directly. The query chain, the where string and the return type stay the same. I keep the comment noting that the method returns every matching row, because it still holds.

I choose not to add a shared helper or rewrite the query. That would go beyond cleanup. PlanPackage has a similar redundant local in its save loop, and I inline it there too, inside the existing ActiveAndroid transaction. No new edge cases appear, because the returned value is the same object. A test only needs to confirm that both helpers return the same rows as before. That covers both the filtered set for a given upload status and the full set.